The wallet's view bindings take their layout ids from a holder named `LayoutIds2`. The name says nothing about what the holder contains or which module owns it. Every binding should get its layout ids from a holder whose name says it belongs to the wallet. Inflation and attach behaviour must not change.

Today `BottomSheetChargeResultBinding.inflate` calls `inflater.inflate(LayoutIds2.bottomSheetChargeResult, parent, false)`. It always passes false and then calls `parent.addView(root)` itself when `attachToParent` is set. Many other binding classes follow the same pattern: AccountInfo, CashBalance, ProgressFrame, ConfirmBottomSheet, PasswordLock, NewAccount and more. The trouble is only the name of the holder. The numeric suffix tells a reader nothing. Moving these constants into a wallet-specific class, `WalletLayoutIds`, makes it clear where they belong. `ViewIds` stays as it is.

This is a mechanical rename of the import and of the qualifier at each inflate call. The field names, such as `bottomSheetChargeResult`, stay the same. They need to resolve to the same resource values in the new class, which I still need to check. I also need to search the wider project for any leftover `LayoutIds2` references, and delete the old class only if nothing else uses it. No new test is needed. Compiling proves the references resolve. An existing inflation smoke test, if there is one, should show each binding still finds its root and child views.